In the layout list, section headings and dividers sometimes land in the wrong place. A group can get a divider instead of its "This device", "Other devices" or "Other users" heading, or the wrong heading, when two groups happen to hold the same contents. Empty groups are the likely case. Each group should always get its own heading or divider, whatever it contains.

When the fragment builds its sections, it loops over the groups and decides what each one gets by comparing it with `==` against `matchingWxHLayouts`, `otherDeviceLayouts`, `matchingLayouts`, `matchingOrientationLayouts` and `otherUserLayouts`. In Kotlin, `==` is structural equality. If these are probably lists, two distinct groups with equal contents compare equal, and two empty ones always do. The first matching branch then wins. For example, an empty `matchingLayouts` can match `matchingWxHLayouts` and get a divider instead of its "This device" section. Later branches can also give the wrong title. The question here is which group object this is, not what it holds, so I switch every comparison to `===`.

Reordering the checks would not help. Any order still mixes up two groups that hold equal contents. This relies on the loop iterating over these exact group objects and not over copies, which I should still confirm where the group list is put together. A test should build screens where several groups are empty or identical and check that each gets the divider or heading meant for it.